The web view screen cannot be opened in landscape, because callers have no way to request it, and some pages need that orientation. Separately, a page whose share parameter string has too few semicolon-separated parts crashes when the share action is set up. Both should be handled gracefully.

In the intent handling of ActivityWebView there is already logic that can lock the screen to portrait, but nothing lets a caller ask for landscape. I want an intent boolean extra, EXTRA_Orientation, that forces SCREEN_ORIENTATION_LANDSCAPE when it is true. I check it after the existing portrait logic, so an explicit landscape request wins. Because it defaults to false, existing callers keep their current behaviour. The constant probably needs declaring next to the other extras, and callers that want landscape need to set it.

The share setup splits ev.pName on ";" and then reads pars[3]. The guard only checks pars.length>0, so a name with fewer than four parts throws an index out of bounds. Tightening the guard to pars.length>3 matches the highest index actually read. Short names then just skip enabling share instead of crashing.

A test should cover a pName with exactly three parts, which must not crash or enable share, and one with four parts, which must enable share using pars[3]. It should also check that the landscape flag sets landscape and that leaving it out does not.